Column-layout composables declare their layout policy with a narrow concrete type, `ColumnMeasurePolicy`. The factories used across the UI (box, column and default measure-policy builders) don't all promise that type. These declarations should use the general measure-policy type so the code compiles consistently across screens.

In this card-rendering lambda, the column's policy comes from `BoxKt.create(CountOverflow.columnArrangement, ColorKeys.start, composer3, 0)` and is stored in a `ColumnMeasurePolicy` local. Nothing later seems to need column-specific members. The value probably just flows into layout setup next to the compound key hash, the composition-local map and the materialized modifier. The concrete type looks like the problem: it ties the variable to one implementation while the factory probably returns the general `MeasurePolicy`. The same mismatch shows up in the agent status, thread item, switch, diff and content screens, and one `Background` local there also becomes `Modifier`.

I'll widen the declared type to `MeasurePolicy` rather than cast the factory result or change the factories. Casting would hide the mismatch. Changing the factories reaches into shared layout code. I still need to check how `columnPolicy` is used further down this method and make sure no call relies on a `ColumnMeasurePolicy`-only member. A compile of every touched file is the real check. Behaviour should stay the same, so the best test is a quick render of the card confirming the column still lays out.